When a user creates a flow from the library and picks a person for one of its roles, that person is not reliably invited and never sees the flow in their chats. The person picked for a role should become a member of the flow and see it listed. This needs a test that picks the person through the real picker.

WorkflowLibraryInteractor sends a User role's variable_value as the display name. A role's string value elsewhere is the user id, so the assignee probably never resolves. That is the bug I'm fixing there. To pin it down, the test has to walk the actual SelectUserActivity. Today only EditPresenceTest's private pick does that. It builds the activity, opens the toolbar's menu_item_search, sets the query on the SearchView, idles the looper for a second, then idles again. I'll lift that sequence into ChatsetTestUtil as a shared helper. It takes the started intent and the typed text and returns the picker. The helper uses the util's own start rather than Robolectric.buildActivity, and EditPresenceTest's pick then calls it.

FlowJobs.createFromLibrary gets an overload with an assignee made of an email and the name shown. If the assignee is null, it keeps the current behavior of returning my own organization. Otherwise it searches the picker by email, taps the row showing the name, and passes the picker's result intent back. The new test creates two flows with different assignees and asserts that each board has two members. It then signs in as each assignee and asserts that their flow is listed.